The order API interface in the user-center code is hard to read and maintain. Every endpoint returns a type from io.reactivex named only `j`. The host check calls a file helper with a misspelled name, and the base URL is built through an opaque `HttpUrl.e`. Nobody can tell from the signatures what kind of stream comes back or how the host is chosen. I want this interface to declare readable RxJava return types and call readable host and URL APIs, like the neighbouring API interfaces being tidied in the same pass. Endpoints, query parameters and the pre-release/production host switch must behave exactly as before.

PorderApi is a Retrofit interface for the order service. It chooses its host once, in the HOST constant. If a file named "svip" exists, it uses the pre-release order host, otherwise the production one. Its eight GET methods cover the QR code, order, order history, agreement and renewal calls. Each one returns `j<...>` imported from io.reactivex, and the URL strings go through `HttpUrl.e`. Why those short names were used is unclear. What matters is that a reader cannot tell from the declarations whether a caller gets an Observable, a Single or something else, or what `e` does with a malformed string.

The sibling interfaces have the same problem and are moving in the same direction. INetworkApi and ApiService use one-letter io.reactivex types, and OrderApi uses `m`, which is a different letter from the `j` here. Because the letters differ, I can't simply copy the short name across files. I'm making every Retrofit method return io.reactivex.Observable, which keeps the whole network layer on one readable type. I considered narrower types such as Single for these one-shot GETs. That would change semantics for every subscriber, though, and the other interfaces all use Observable, so Observable is the consistent choice for now.

For the host, I'm calling okhttp3's HttpUrl.get(String) directly. It throws IllegalArgumentException on a bad URL instead of returning null. Both arguments are fixed literals with a scheme and a trailing slash, so that can't fire in practice, and failing loudly at class init is better than a null HOST anyway. The flag-file check becomes StorageUtils.fileExistsInRoot("svip"). I need to confirm that helper exists and looks in the same location as FileUtils.isFileExit did. If it searches a different directory, test devices with the flag file would silently hit production. The condition and both URLs stay the same.

The method bodies don't change. The @GET paths, their fixed query strings (appid, userType, appplt, goodsNum, and app/format on makeOrder) and every @Query name stay as they are. Callers are more likely to break than the interface itself. Anything that stored a result in a variable of the old type, or called a method only that type exposes, has to compile against Observable. I still need to search for usages of getQRCodeNumber, queryQRStatus, makeOrder, getOrderHistory, querySignInfo, cancelMonthSign, recoverMonthSign and queryMonthly. The Retrofit instance built with HOST also needs an RxJava2 call adapter that produces io.reactivex.Observable. That is probably already set up, since the other interfaces depend on it too, but I'll check it.

One edge case is HOST itself. It is an interface constant, so it is evaluated once when the class loads. Creating or deleting the "svip" file after startup won't switch hosts until the app restarts. That was already true before this work and stays true after it.

A test should pin down the host selection and the proxy. With no "svip" file, HOST should equal the production order URL, and with the file present it should equal the pre-release one. Building the Retrofit proxy for PorderApi with the app's call adapter should succeed, and a call such as queryMonthly should give back an Observable. Against a mock server, a call such as makeOrder should still request the same path with the same query parameters as before.